The small StringDecoder helper in the download support helper package spells out fully qualified names inline for StringAppender, ViewPropertyAnimator, Animator and Iterator. That makes the signatures noisy and hard to scan. It should use ordinary imports and short names, like its sibling helpers, with no change in behaviour.

Right now StringDecoder has four static helpers. decodeString forwards to com.tapsdk.tapad.model.entities.StringAppender.decode. guardValue returns -1. setListener casts an Object to android.view.ViewPropertyAnimator and sets an android.animation.Animator.AnimatorListener on it. hasNext takes a java.util.Iterator<?>. Every reference to those four classes is fully qualified in the body or signature. That is only a readability problem, and the same cleanup is going through the other StringDecoder and AdInfoHelper classes at the same time. I'll add imports for Animator, ViewPropertyAnimator, StringAppender and Iterator and shorten the references, so this file reads like its siblings.

I'm not renaming or merging the duplicate helpers across packages. That would change the public API that callers depend on, and this work is only about imports. I need to make sure none of the short names clash with a class in this package. A nested type like Animator.AnimatorListener still resolves through the outer import. Nothing else needs to change. There's no behaviour to test beyond the file compiling. Existing callers of setListener, hasNext and decodeString should keep working, since their signatures erase to the same types.